The task-failure callback is built differently from the other coroutine callbacks, which are now classes of the same suspend block type with the same constructor shape, and it opens the state screen through a static helper. It should follow that shape so every dialog callback is built and invoked the same way.

Right now TaskFailureHandler already implements suspend (CoroutineScope) -> Unit, but its constructor takes only the DrawDialogHandler source and showFailure. Under the lock it reads artTask, then either fails the task with CLIENT_AD_EXIST or switches to Dispatchers.Main and calls StateActivityLauncher.start(owner, localArtTask). The sibling callbacks, such as StartDrawLambda, AdFreeResultLambda, ClientAdExistCheck and AdLoadFailureNotifier, are being turned into classes of the same function type that also take a trailing completion: Continuation<*>? constructor argument. This handler has to match them, and so does the screen launch it triggers.

I add the completion parameter as a plain constructor argument, not a property, the same way the siblings take it. Inside the Main block I build StateActivityLauncher(owner, localArtTask) and invoke it with the current scope, so it runs like every other block and not through a separate static entry point. StateActivityLauncher probably has to become a class of the same kind, so I still need to check its constructor and update every place that constructs TaskFailureHandler to pass the extra argument. A test should pin that the CLIENT_AD_EXIST branch still fails the task without opening anything, and that the other branch still launches the state screen on the main dispatcher for the same task.